The app's Bluetooth connection handling gets the state wrong in several everyday cases. Any remote device that connects or disconnects, such as a headset, makes the app report "Connected Successfully" or "Connection Lost" for the module. A failed connection attempt gives the user no message, and a later link-up can still enable the controls. Choosing Disconnect does nothing when no ad is loaded. Sockets stay open after a lost link, a reconnect or leaving the app. The connection state the user sees should match the module's real link, and resources should be freed when the link ends.

Right now bluetoothConnectionReceiver acts on the action alone. Any ACL_CONNECTED enables the controls and toasts success for bluetoothModuleAddress. Any ACL_DISCONNECTED toasts "Connection Lost" and resets the controls. The comment there already says this: nothing compares the broadcast with the module's address. I will read BluetoothDevice.EXTRA_DEVICE and return early unless its address equals bluetoothModuleAddress. A missing extra and a not-yet-picked address (null, so equals is false) are both ignored by that check too.

connectToBluetoothModule sets bluetoothModule before it tries the socket. When createRfcommSocketToServiceRecord throws, it toasts and carries on to cancelDiscovery and connect(), probably on a socket that is null or stale. When connect() throws, it closes the socket quietly and returns as if it had worked. onActivityResult then starts listenToIncomingData anyway. If Android later reports an ACL link to that address, the user sees "Connected Successfully" with no working socket. I will make bluetoothModule the single marker of success. Both failure paths set it to null and return, and the connect failure shows "Unable to Connect to" plus the address. onActivityResult starts the reader only when bluetoothModule is non-null, and the ACL_CONNECTED branch also requires it. A separate connected flag would work, but the menu handler already treats bluetoothModule plus the two streams as meaning "connected", so I reuse that convention.

Cleanup has several gaps. The ACL_DISCONNECTED branch only updates the UI, so after a dropped link the socket and streams stay open until something else closes them. connectToBluetoothModule overwrites the old socket without closing it. onDestroy unregisters the receiver but never closes anything. The disconnect menu sets isClosingConnection and relies on the interstitial's close callback. When no ad is loaded, that callback probably never fires and the socket is never closed. I will call closeConnection in each of these places. The menu will show the ad only when interstitialAd.isLoaded(), and otherwise close at once.

Calling closeConnection this often means it must tolerate being called repeatedly and on null fields. A user disconnect leads to ACL_DISCONNECTED, which now calls it a second time. Reconnecting and onDestroy may call it with nothing open. I need to check that its stream and socket closes guard against null before relying on that.

There is also a race on the reader. closeConnection sets stopListening to true, but a new connection made right after probably sets it false again before the old thread next checks it. The old thread would then keep running against a stream that is being replaced. Interrupting listeningThread, when it is not null, asks that thread to stop whatever the flag says. I should confirm the loop reacts to interruption as well as to the read failing on the closed stream.

Tests need to pin down several behaviours. The broadcast helper has to carry EXTRA_DEVICE, and the existing connect flow must still toast success and enable the controls. A connect() that fails, simulated by closing the shadow socket first, must toast "Unable to Connect to" plus the address. A following ACL_CONNECTED for that address must not report success or enable the controls. Broadcasts from another address must change nothing. Disconnect with no loaded ad, a lost link and destroying the activity through the controller should each leave no connection.